Fragments that inflate a view binding and drive a status layout each call these through different names: one base class is generic over its binding and another isn't, and the status layout is switched with `show`, `showState`, `showProgress` or even single-letter calls. The tag book list screen should use the shared binding-fragment base and the status layout's one consistent state API. This matters so screens read alike and callers don't break as the base and widget settle on one API.

TagBookListFragment extends BaseFragment<FragmentTagBookListLayoutBinding> and switches its status layout with statusLayout.show(State, Boolean). It does this in two places: the retry button puts the layout into LOADING before logging a refresh, and the book list result puts it into EMPTY_RECOMMEND when the result is empty and controller.hasBooks() is false. When books are already showing, an empty result instead shows content and sets loadMoreListener.hasMoreData to false. Other screens call the same widget as showState, showProgress, c, a and b, so the naming is split across the app.

I'm moving the fragment to BaseBindingFragment<FragmentTagBookListLayoutBinding>, which GenreMoreFragment and ChapterDownloadManageFragment also move to. I'm switching both status calls to setState with the same state and the same false flag, so behaviour should not change. The statusLayout?. safe call on mStateHelper stays. The retry path still goes through binding!!, so it depends on the base class still exposing a nullable binding. I need to check that. I also need to check whether this fragment overrides a binding-creation hook: ChapterDownloadManageFragment renames createViewBinding to createBinding, and if this class has the old name it has to follow.

The remaining StatusLayout callers and BaseFragment users elsewhere probably need the same move, or the build breaks wherever the old names are gone. A test should pin down that retry shows LOADING, that an empty first page shows EMPTY_RECOMMEND, and that an empty later page keeps the list and stops paging.